Sending the fuel/power cut or restore command from the vehicle selection screen can misbehave. If the user presses back while the socket is still connecting, the command may still be sent. If the server closes the connection, the reader can spin forever. A "cut fuel/power aborted" reply is never treated as final. The command flow should stop cleanly in each of these cases.

The background task opens cmdExeSocket to the control host, builds the S12 command and reads the reply one character at a time. A '*' starts a new frame, and a completed frame is split on commas. The loop ignores the return value of in.read(t). At end of stream t keeps its last character, so the loop keeps re-processing stale data and never exits. The terminal-message check accepts the two success strings, the wrong-password string, and anything containing "恢复油电命令执行异常终止". The matching cut-side abort message is not there, so a cut abort also leaves the task waiting.

I plan three small fixes. First, after the Socket constructor returns I check isCancelled() and return null, relying on onCancelled to close the socket, so no command goes out after the user has backed away. Second, I treat a read result of -1 as failure and return "执行命令失败". Third, I add contains("切断油电命令执行异常终止") to the terminal conditions. VehicleDetailsActivity has the same flow and gets the same fixes. Tests should cover cancellation during the connect, a server that closes mid-frame, and a cut-abort reply ending the task with that text.